Clicking a circle image sprite in the relationship layer can crash the app when that sprite has no data attached. A sprite without data should simply be treated as not owning the detail/relation buttons, and it should not try to open the contact dialog. Every other click should keep working as it does now.

The click handler for this sprite, when the click is not a self-click, calls getSpriteData().equals(...) to compare it with the data held by the layer's detail-and-relation button. It does this in both the translate-button branch and the detail-button branch. The comment above even warns that getSpriteData() must be non-null there. Some sprites probably carry no data, and for those the equals call throws. Further down there is a plain else that opens a full-screen dialog and calls mSpriteData.getAccountId(), so it fails the same way.

I could flip the comparison and write data.equals(getSpriteData()), but the button's data might itself be null, so that only moves the crash. Instead I add an explicit null check before each equals, which means a data-less sprite never matches the buttons. I also turn the final else into an else-if on mSpriteData != null, so that case does nothing instead of opening a broken dialog. Tests should click a sprite with null data, both on and off the button areas, and confirm there is no exception and no dialog. They should also confirm that sprites with data behave as before.